Equality checks and the uninitialized-property failure are spread across an ObjectUtils helper that has several overlapping names (areEqual, equal, equals, throwUninitialized). These should all go through the standard Kotlin runtime intrinsics, so null-safe comparison behaves the same everywhere and the helper can be retired.

In this composable lambda, two calls still go to ObjectUtils. The composite key hash is written when composer.inserting is true or when ObjectUtils.areEqual finds that rememberedValue() differs from hashCode. A null viewModel calls ObjectUtils.throwUninitialized("viewModel") and then does throw null. I am pointing both at kotlin.jvm.internal.Intrinsics, using areEqual and throwUninitializedPropertyAccessException. Both are fully qualified, so no import is needed, and the condition and control flow stay as they are. The throw null after the call is still needed, because the compiler does not know the intrinsic never returns.

Other files in this sweep also used ObjectUtils.equal and ObjectUtils.equals, and a few comments named the helper. All of those move to Intrinsics.areEqual as well. One point needs checking: ObjectUtils.equals may not have had the same null semantics, so I should confirm that. Any callers left after this set still need a search. For tests, I would cover that the hash is skipped when the remembered value matches, and that a null viewModel still throws before any content is emitted.